The dialog code in the offline SDK uses raw color literals such as 0xff000000 where the platform already offers named colors. This makes the UI code harder to read and review. The message text in ShowInfoDialog should read as plainly black, with exactly the same rendering as today.

In ShowInfoDialog.init(), tvMsg gets its text color from the literal 0xff000000. That is opaque black, and android.graphics.Color.BLACK has the same int value. Swapping in the constant therefore changes nothing on screen and only makes the intent obvious. The dialogs changed alongside this one make the same kind of swap. They use Color.WHITE in place of 0xFFFFFFFF, Color.GRAY in place of 0xFF888888, and named theme resources in place of numeric style ids. Using the constant is better than defining a local colour field, because a local field adds naming with no gain.

The file needs the android.graphics.Color import, and nothing else in it changes. I leave tvMsg's hard-coded id 0x3013 as it is, since the confirm button is placed BELOW that id and the two values must match. No behaviour changes. A test would only need to check that tvMsg still reports the same text color, opaque black.